The two inline proto-parsing blocks in UserInputUtils, one for IntentUpdateInput and one for IntentUpdate, declare their locals and catch clauses with opaque type names: yyg, zba, zat, yyh and zbk. A reader cannot tell that these are the coded input stream, the schema, the schema registry, the reader adapter and the uninitialized-message exception. Other files are getting the same cleanup. This file should use readable protobuf type names in both blocks, with identical parsing and error-handling behavior.

Each block in UserInputUtils gets a coded input from the ByteString. Before that, it creates a mutable message through DEFAULT_INSTANCE.q(). It then looks up a schema through zat.a_2.b, merges with schema.l over a reader wrapped by yyh.p, and finalizes with schema.g. The catches rethrow InvalidProtocolBufferException, converting it when needed, and turn zbk into an InvalidProtocolBufferException through e.a(). The logic is fine. The problem is readability: yyg is the coded input stream, zba is the Schema, zat is the Protobuf registry, yyh is CodedInputStreamReader, and zbk is UninitializedMessageException.

Some of the sibling files also rename methods, such as newCodedInput, schemaFor, mergeFrom, makeImmutable and asInvalidProtocolBufferException. CommunicationUtils keeps the short method names (f, a_2.b, l, p, g, a) and renames only the types. I'll follow CommunicationUtils here, because this file still calls q() and ExtensionRegistry.a(). Whether the renamed method forms can be called from this file's call sites still needs a look, so I won't change call shapes I haven't checked. Type names are the only things I change. Both blocks get the same edit so they stay in step.

This is a rename with no behavior change, but the catch order still matters. UninitializedMessageException has to stay caught after InvalidProtocolBufferException and before IOException, as zbk was. I also need the new type names to resolve to the same classes through imports, or compilation fails. For tests, I'd feed valid IntentUpdateInput and IntentUpdate bytes and check they parse the same as before. Malformed bytes should still raise InvalidProtocolBufferException, and a message missing required fields should come out as InvalidProtocolBufferException rather than UninitializedMessageException.